The add/edit address screen, and the address list and pickers around it, are driven by bare numbers and copied GUID strings. Address type 0 or 1, request type 0 or 2, picker modes 1 and 2, selection types 2 and 3, and the all-zero, mainland-China and second country keys are all typed inline in several places. Nobody can tell what a value means without the comments, and one mistyped copy would quietly break the flow. I want these values to have clear shared names used everywhere, with behaviour left exactly as it is now, and a few misleading local names tidied up.

Today NewAddressActivity encodes its whole flow in literals. The title bar branches on addressType 0 (receive) or 1 (send). httpSend takes 0 for SetDefault and 2 for Delete, and the BaseEvent handler has to match those same numbers, as the comment there admits. The country picker is opened with address_types 3. The AddressSelectEvent handler reads addressType 2 as a province and 3 as a country. The province and city pickers get modes 1 and 2, plus a leading 1 for the city picker. initAddressView and the location dialog compare and assign the all-zero GUID and the mainland GUID, and the dialog's case "2" assigns a second GUID. AddAddressDetailActivity, AddressListFragment and SortProvinceActivity repeat many of the same literals, so they have to move together.

The cause is plain duplication. SortProvinceActivity already compares against its own CHINA_KEY constant yet still hard-codes both GUID strings, and the address-type numbers mean one thing in an event and another as a request code. I want one shared home for the cross-cutting values. ConstantsValue gets ADDRESS_MANAGE_RECEIVE and ADDRESS_MANAGE_SEND, ADDRESS_PROVINCE and ADDRESS_ALL_COUNTRY, and EMPTY_KEY, CHINA_KEY and TAIWAN_KEY for the GUIDs. The request codes belong with the event that carries them back, so they become BaseEvent.ADDRESS_DELETE and BaseEvent.ADDRESS_SETDEFAULT. For the picker modes I reuse what the picker classes expose: SortProvinceActivity.CHINA_KEY and TAIWAN_KEY, and SortCityActivity.ADDADDRESS, CHINA_KEY and TAIWAN_KEY. I could instead put every number in one global class, but a picker's mode is part of that picker's contract and is best read beside the code that switches on it.

Everything here has to keep behaving the same, so each constant must hold exactly the literal it replaces. That means delete 2, set default 0, receive 0, send 1, province 2, country 3 and the GUID strings character for character. The second GUID keeps its current uppercase form. The dialog comment on case "2" says Hong Kong while the constant will be named TAIWAN_KEY. That naming follows the pickers, which probably treat Hong Kong, Macau, Taiwan and overseas as one branch, but it still needs a look so the name does not mislead. The queryType 1 checks and the "1"/"2" locationType strings stay as they are; I am only touching the numbers listed above.

While I am in these files I also fix names that hide their meaning. The string array from R.array.locations is called times and becomes locations. The AddressManageBean cast to order in onSuccess becomes addressBean, here and in AddressListFragment. The initAddressView parameter becomes address. In SortProvinceActivity, the capitalised locals Key, NameEN and CityBean become key, pinyin and cityData, and a redundant sortString copy goes away. Boolean.valueOf around setdefault_cb.isChecked() is dropped; autoboxing or a primitive overload of RequestParams.put should send the same value, but I will confirm which overload resolves.

Beyond the files already listed, ConstantsValue, BaseEvent and SortCityActivity must declare the new members, and any remaining caller of these pickers or events still using raw numbers should probably move over at the same time. A partial sweep would leave the same meaning spelled two ways.

A test should pin the constant values to the old literals, so a later edit to a constant cannot silently change which endpoint is called or which branch a picker takes. It should also check that a delete confirmation still reaches /Customer/Address/Delete and closes the screen, that a loaded address with the all-zero country key still ends up as mainland with locationType "1", and that picking a province still opens the city picker in the matching mode.